The cart tests don't cover several behaviours users depend on. Nothing checks that the cart-count badge stays correct when rows are removed or the cart is cleared. Nothing checks that "Update cart" sends back the quantities shown on screen rather than the server's current ones. Nothing checks that tapping a row opens that product, or that "Continue shopping" returns to the home page with a refresh. The login and register choices in the checkout sheet are also untested. A regression in any of these would slip through, so the cart test class should pin them down.

The cart test class already drives the cart screen through a fake server. Its helpers add items, open the cart, confirm dialogs and read rows and totals. The existing removal-and-clear test checks row names, the totals text and the empty-cart texts. It never looks at the cart-count badge, which lives in preferences under AppConstants.CART_ITEMS. A badge left stale after a removal or a clear would go unnoticed. I want a small private helper that reads that preference through AppPreferences.getPreference on the home activity. That keeps the badge assertions short. Home is the context the other helpers probably already use.

In the existing flow, after one row is removed and only "Garden Chair" is left at $198.00, the badge should read "3". After clearing, it should read "0". Both are string preferences, so I compare against strings.

"Update cart" needs its own test. The risk is that the screen re-fetches and shows the server's quantities instead of sending its own. I add product 107 once, open the cart, and check the badge is "1". I also check that MainActivity.homeData's cart count is 1, because the home page stores its count back as the badge. Then I add two more of 107 behind the screen's back, so the server now holds three. Pressing secondaryActionText should push the visible quantity of one. After that the totals should show $66.00 and the row's quantity should still be "1". The $66.00 figure depends on the fake product's price and tax, so I should confirm it matches what the fixture produces for a single unit. Deleting that last row and confirming should drive the badge to "0". I wait for that, because the update is asynchronous.

Navigation gets a separate test. Clicking a row's productLayout should start ViewProductSimple with idOfProduct "107". continueShoppingText should finish the cart and land on MainActivity with the updateHome extra set to true, so the home page refreshes. I read the started intent through shadowOf(cart).nextStartedActivity for the product. For home I use the existing next helper, so both checks go through the same mechanisms as the rest of the class.

The checkout sheet test covers only the guest choice (index 0). I extend it with indices 1 and 2, which should open LoginActivity and CreateAccountActivity. For each one I tap proceedToCheckoutBtn again and idle briefly so the sheet appears. Then I take the latest dialog, click the child of R.id.lnr at that index, and compare the started activity's class name. This runs before the test adds product 108 and reopens the cart. The cart activity is still usable there, since guest checkout went to CheckoutActivity and did not finish the cart. That is worth checking, and if the cart does finish, the loop would need to reopen it.

The test file needs imports for AppConstants and AppPreferences. No production code changes. If any of these assertions fail, that points to a real bug to fix separately.